The Robolectric test classes each keep their own copies of the same plumbing. They write and read Firebase paths, track the screens they start, stop the station server, find the service that ActivityMain starts, and count notifications. The shoutbox services test is one of them. The copies have already drifted. One test cleans up a notification's pending topic, another pauses and destroys screens by hand, and none ends image loads that can finish during a later test. I want one shared cleanup and shared helpers that every test class uses, so tests stay short and cannot leak into each other.

Today ShoutBoxServicesTest manages everything itself. It keeps a `StationServer` field and a list of `ActivityController<ActivityMain>` objects, and closes each controller and stops the server in `tearDown`. It resets `ShoutBoxUtils.setGoToTopic("no")` in both `setUp` and `tearDown`, because a tapped notification's topic waits there for the next ActivityMain. It also has private helpers. `set` calls `setValue` on a child path. `read` registers a single-value listener and idles. `notificationManager()` wraps the system service. `nextStartedService` drains the shadow application's started-service queue, looking for a class name. RadioJobsTest and the chat test carry their own versions of these helpers, each slightly different, and RadioJobsTest tears down with `pause().stop().destroy()` instead of `close()`.

The real problem is leakage between tests. Closing screens and stopping the server covers only part of what lives past a test. Glide is one per process, so an image load that completes during the next test draws into a window that is already dead. The player service can also keep posting. If each class cleans up its own way, any fix has to be copied into each class, and one will be missed. So I am putting the lifecycle into TestHost. A static list of started controllers and a static station server replace the per-class fields. `closeApp()` stops the player and closes every started screen. `finish()` calls it, then calls `Glide.tearDown()` and stops and forgets the server. Each test's `@After` then becomes a single `TestHost.finish()`.

I considered a JUnit rule instead of the static registry. But the tests already call TestHost statics everywhere, and a static list that `start(...)` fills keeps the call sites as small as possible. `startStationServer` keeps returning the server but also remembers it, so tests no longer need to hold it. It gets an overload that takes a port, where 0 means a free one.

In this test, `set` becomes `put`, and `put`, `read` and `notifications()` are static imports from TestHost. Starting screens goes through `TestHost.start(ActivityMain.class)`, and for the tap case `start(ActivityMain.class, tap)` returns the activity directly instead of indexing into a list. The block that finds the started-service intent, builds the service, runs `startCommand` and idles turns into `runStartedShoutBoxServices()`. It should return null when ActivityMain has not started ShoutBoxServices, so the existing `assertNotNull` message still means something. Cancelling notifications then goes straight through `getSystemService(NotificationManager.class)`.

There is one edge case I need to check. I am dropping the `setGoToTopic("no")` resets from this class, so TestHost's `reset()` or cleanup probably has to clear that value now. Otherwise the tap test leaves a pending topic that sends the next test's ActivityMain to a topic fragment. I also need to make sure `closeApp()` clears the list after closing, so `finish()` stays harmless in a test that started nothing or never started a server. `controller.close()` replaces RadioJobsTest's `isDestroyed()` guard, so I should confirm that close copes with an activity the test itself already destroyed.

RadioJobsTest's `startMain` and its `closeAll`, and the chat test's Firebase helpers, move into TestHost as well, and those classes switch to the static imports. The assertions in this test stay the same. Together they pin the behaviour down: the online flags are set, `serverPoints` follows `rewardPoints`, exactly one notification appears for an unseen comment on my topic, none appears for someone else's topic or a later status change, the tap shows ShoutBoxTopicFragment, and nothing is copied or notified after `service.destroy()`. Running the whole suite in one JVM, and in varied order, is what shows whether the leaks are gone.